In the view-binding classes, the local holding a looked-up view is named with a meaningless counter such as view2. That hides which view the click listener or cast is wired to. Rename these locals after the views they hold, with no change in behaviour.

In the AlbumHolder binding constructor, the lookup of R.id.albumIvItemDel goes into a local called view2. That local is then used only to attach a DeleteItemClickListener. The lookup message even says "field 'itemDel'", but the name view2 carries none of that, so anyone reading it has to trace the id to learn what gets the listener. I'll rename the local to itemDel, the name the message string already uses. The id, the message text, the listener and the order of calls all stay the same, so behaviour can't change.

The same pattern runs through the other binding classes. There I rename the view2 locals to ivVideoStore, llChangeClockText, tvDefault, ivClose, actionBack, tvSend and ivCloseAudio. Some of those files still have other counter-named locals like view, view1 and view3, which this pass leaves alone. In each file I have to check the new name doesn't shadow a field or parameter. There is nothing here for a test to pin down beyond the binding still compiling and the listener still firing on albumIvItemDel.